When a user posts an activity with a picture or video, the upload key in the storage bucket is built only from the local file name. Two uploads with the same name, from the same user or from different users, end up at the same path, so one overwrites the other. Each upload should get its own path while keeping the original file name visible.

Right now PostActiveActivity builds cosPath as "/active/" plus new File(mFilePath).getName() and passes it to PutObjectRequest. Camera and picker files often share generic names, so a later upload silently replaces an earlier object. Any post that still points at that path would then show someone else's media. I need each key to be unique without a round trip to the server.

My plan is to prefix the name with UUID.randomUUID() and an underscore. That is collision-resistant and needs only a java.util import. It also keeps the original name readable and leaves the extension at the end, which the storage side may use for content type. A timestamp prefix would still clash when two users upload in the same millisecond, so I prefer the UUID. The text-only path, where postActive(content, "") is called with an empty path, is unaffected. The value passed to postActive after upload should be checked to confirm it comes from the new key. A test should pin down that two uploads of files with the same name produce different keys.